The drawing views carry a handful of misspelled identifiers that make the code harder to read and search. In the text-input view these are the shared bitmap paint (bimtap_paint), the selection rotation axis (roate_axis, both the view field and the draw-info field), and local names in the text renderer (paitn1_text_size, heiht). The same misspellings recur in the sibling views and helpers. They should all be spelled correctly and consistently, so that readers and anyone grepping for "bitmap", "rotate" or "paint" find every use. Runtime behaviour must not change at all.

This is a rename with no behaviour change. In the text-input view's draw path, each visible layer loads its paint settings into the inherited bimtap_paint through get_layer_paint_info. It then draws final_bmp if that bitmap is present and falls back to layer_bitmap otherwise. When the selection is drawn, draw_info is filled with select_bitmap, rotate_angle and the inherited roate_axis. The text renderer saves paint1's text size in paitn1_text_size, scales both paints by scaleX, and advances each line by heiht, the bound height of that line. Afterwards it restores both paints' sizes and paint2's stroke width.

None of these names is private to this file. bimtap_paint and roate_axis are declared higher up the view hierarchy; roate_axis is a protected field on SelectView, which extends Shape_draw_view. The draw-info class also has a field named roate_axis. That field is read by the paste helper in New_Global and by Paint_imageview's rotation branches. So I have to rename the declarations and every reader together: SelectView's field, its setter body and its three places that fill draw_info, SelectView, Shape_draw_view and Paint_imageview's layer loops, Paint_imageview's axis checks, and New_Global's paste. Probably the bitmap paint's declaration and the New_Draw_info field declaration need the rename as well, in files I still need to check. A single consistent rename is the right approach. Keeping deprecated aliases or accessor shims would add nothing, because every user is inside the project. I also fix the nearby misspellings of the same kind: Paint_imageview's set_gird_wh and painr3_step2, and New_Global's parameters that shadow the New_Draw_info type name.

Care is needed in the text renderer. paitn1_text_size becomes paint1_text_size, but paint2_text_size stays as it is, and it still holds paint2's stroke width. The restore lines must keep their current pairing. Both paints get paint1's saved size back and paint2 gets its saved stroke width back, so frames do not compound the scale. heiht becomes line_height, and it must still be captured before dir_bound replaces textbounds when text_gradient is set.

The Java compiler checks most of this work: any reference I miss to a renamed field or method fails to compile. The exception is reflection or string lookups of these names, so I should grep for the old spellings to make sure none remain. Beyond compiling, a useful test renders text and a rotated selection with each axis value 0, 1 and 2. Output should match the current behaviour. Text sizes should be the same after a frame as before it, and set_rotate_axis should still reach the pasted result.